Two local names in the region picker dialog describe the wrong thing and mislead readers. The breadcrumb's root "请选择" item is named as if it were a hint, and the slide-width value is named `pos` as if it were a position. Rename both to match what they hold, with no change in behaviour.

In the breadcrumb builder, the "请选择" item made by `createBreadcrumbItem("请选择", 0)` is stored in `requestHint`. It is not just a hint. The comment says it is clickable and returns to the province level, so it is the root crumb. In `getAnimationWidth`, the value is `rvRegion.width` when that is positive. Otherwise, before first layout, it is the window width from `DisplayMetrics`, and the function returns it as a float. That value is a width in pixels, but it is called `pos`, which suggests a scroll or slide offset. I'll rename them to `rootCrumb` and `widthPx`.

Both names are local, so only their own uses in those two spots need updating. The logic and the fallback branches stay exactly as they are. Nothing testable changes, so existing breadcrumb and animation behaviour should still pass as before. A quick build is enough to confirm that no stale reference to the old names remains.